The "进入主菜单" button does not fit the rest of the code: it resets the whole channel state and submits through a generic form path. Entering the main menu should drop the saved page history, clear saved form values, and send the login form, like the other login flows.

Right now MenuEntryCallback is a Callback. On "进入主菜单" it calls channelState.reset(), clears PageXmlHandler.formValues if that is not null, and calls owner.submitForm. Every other button goes to submitLoginForm. The comparison puts the constant first, so a null attrValue falls into the login branch rather than throwing, and that stays as it is. ButtonHandler already has sendLoginForm, which builds the login request: account match, encryption, remembered name and checkbox handling. It is private, though, and takes a Callback. I will make it package-visible, have it take a Task, and call it directly. Going through submitForm would skip that login-specific handling.

The callback type across the project is moving to Task, including FlowState.loadChannel and downloadPois. So MenuEntryCallback has to extend Task, or passing "this" will not compile. I also want only the page stack dropped, not the whole channel state, so I use clearStack. I still need to check what reset() cleared beyond the stack. A test should press "进入主菜单" and confirm that the stack is emptied, formValues is cleared, and sendLoginForm gets this callback. It should also confirm that other buttons, and a null attrValue, still go to submitLoginForm.